Uploading a file through the Feign client's third-party channel user import call does not work. The file is not sent as a proper multipart upload, so the receiving service cannot read it. Callers need this import to deliver the uploaded file correctly.

Right now `thirdPartyChannelUserImport` on `ThirdChannelUserClient` takes its `MultipartFile` through `@RequestParam("file")`, and the `@PostMapping` for "/channelUser/import" has no declared content type. For a Feign client, `@RequestParam` on a file part does not make a multipart form body. The file is probably treated as a query or form parameter, and the remote endpoint never gets a usable "file" part. To send a file, the interface has to say two things: the request consumes multipart form data, and the argument is a request part.

I'll add `consumes = MediaType.MULTIPART_FORM_DATA_VALUE` to the mapping and switch the argument to `@RequestPart("file")`. The part name stays "file", so the server side should still match. The `RequestParam` import becomes unused, so I'll swap it for the `RequestPart` and `MediaType` imports. It still needs a look whether the Feign encoder setup supports multipart, since the default encoder may need a form encoder. A test should check that calling the client sends a multipart request with a part named "file" containing the file's bytes.